Leaving the locality search screen, and the other screens whose view models own a background thread, leaves those threads alive. They pile up over the app's lifetime and waste resources. Each view model's background thread should stop once the view model is cleared.

LocalitySearchViewModel keeps its worker in a public field typed as a plain Executor. It is probably created through the Executors factory and shared with localityRepository. The Executor interface has no lifecycle methods, so nothing ever stops the thread, and the view model does not override onCleared. The fix is to widen the field to ExecutorService and shut it down in onCleared. MainViewModel and WidgetConfigurationViewModel get the same treatment, each with its own single-thread executor.

I'm choosing shutdown rather than shutdownNow. Work already queued, such as a repository lookup or paged load, can then finish instead of being interrupted, while new submissions are refused. That refusal is the edge case to check. If the paging source or repository submits a task after the view model is cleared, it will hit a RejectedExecutionException, so callers of the executor still need a look. A test should check that after onCleared the executor reports isShutdown, and that a task submitted just before clearing still completes.